The change-background job is out of step with the rest of the editor code. It still points at the old image utilities package, the old save and export call forms, old config field names and the old tracking call, so it no longer fits the code around it. It also casts the view model's feature flags to one concrete class before its error handling starts. If a different implementation is supplied, the job throws without ever updating the editor state. The job should build with the current APIs and work with any feature-flag implementation, with loading, success and failure states reported as before.

Right now changeBackgroundJob first checks premium status. For non-premium users it casts vm.featureFlags to PermissionCheckerImpl and reads permissionSource.hasPermission(). When that is false and adConfig.showLoading is set, it sends LoadingSignal. The cast happens before the try block, so the comment's warning holds: any other PermissionChecker makes the function throw before the state is set to loading and before any failure event is tracked. The rest of the body calls ImageFileUtils.normalizeBitmap and saveBitmapToFile from app.images, saveUseCase.saveFile, calls exportUseCase(3) directly, and uses a top-level four-argument trackGenerationEvent. ImageSaveJob already uses app.imaging.ImageFileUtils, invokes saveUseCase directly, calls exportUseCase.saveStep(3), reads showInterstitialOn* config fields, and calls EditorViewModel.trackGenerationEvent with a trailing 0. This job should match that.

I'll ask the PermissionChecker interface through isEnabled() and drop the concrete cast and the PermissionCheckerImpl import. That removes the early throw, and the job no longer depends on one implementation's internals. I could move the cast inside the try instead, but that would still tie the job to one class and would turn a wiring problem into a user-facing error, so asking the interface is better. For the loading gate I'll use showInterstitialOnRemoveBackground. ImageSaveJob maps its formats to differently named flags, and it routes CHANGE_BG away from itself, so which config flag is the right one for this path is worth a second look with whoever owns the config. Bitmap handling becomes prepare followed by writeToCache. Step 3 is still saved only when loadUseCase.shouldSave() is true.

Tests should cover a non-premium run with a non-Impl PermissionChecker and check that nothing throws. They should check that LoadingSignal is sent only when isEnabled() is false and the flag is true. On success, the state should clear isLoading, saveStep(3) should run only when shouldSave() is true, and a "Successful" event should be tracked. On a failure whose exception has a null message, the state should hold "An error occurred" and a "Failure" event should be tracked.